The portrait stock chart opens the landscape chart by a class-name string. That was a stopgap from when the landscape chart was not in the build. It is in the build now and is tested. The launch should point at the real class, so that the compiler checks it and a rename or move cannot silently break the rotate-to-landscape button.

Today the landscape button in StockLineView does three things. It posts the sticky StockDataObject, builds an Intent with setClassName and the string "com.syvenex.jrwx.activity.market.KlineLandscapeActivity", then adds groupId and starts the activity. The trampoline V2EmptyActivity launches it by the same class-name string and carries a comment saying the class-name form exists only because the landscape chart was not in the build yet. That reason no longer holds. KlineLandscapeActivity exists in that package, and other code already references it directly.

I switch to Intent(context, KlineLandscapeActivity::class.java) and add the import. The groupId extra, the sticky post and the analytics event stay the same. The trampoline gets the matching edit. The effective component is identical, so the behaviour should not change. A string target would still compile after a rename and only fail at runtime. The class reference fails at compile time, which is the point. A test should pin down that opening through the trampoline actually reaches KlineLandscapeActivity with the sticky stock, and the new KlineLandscapeActivityTest covers exactly that.